When an advertising-monitor image is loaded from a file path, the input stream opened for it is never closed. Loading many images this way can leak file descriptors. The stream should always be released once the bitmap has been decoded or decoding fails.

In ItemAdvMonitor, a non-"content" image path goes through the content resolver. The code calls openInputStream on Uri.fromFile(new File(image)) and decodes it with BitmapFactory.decodeStream. When rotate and is600 are both true, the bitmap is rotated 270 degrees through SubLcdHelper first. In either case the method returns without ever closing mInputStream, and an exception during decoding leaks the stream as well. A try-with-resources block around that stream closes it on every return path and on exceptions. It also keeps the two existing returns unchanged, which a manual finally would clutter.

The asset branch below has the same pattern, opening getAssets().open(image) without closing it. I am limiting this change to the file path, but that branch still needs a look. The content-URI path delegates to ImageController.workImageButton, and whether that closes its own stream is for that method to handle. A test should check that both the rotated and unrotated file paths return the same bitmaps as before and that the stream ends up closed.